The view IDs in several layouts have been renamed, so the generated binding classes now expose different field names. This callback class still refers to the old ones: provinceLayout, detailsLink, emptyStateView, documentsList, loadMoreView and headerView. Because those fields no longer exist, the module does not compile. Every binding reference needs to point at the view that now fills the same role, with no change in behaviour. The province dropdown, the closed disability claims link and the document history list should look and act exactly as before.

MultiActionCallback reaches into fragment bindings directly. On province selection it stores the label and shows provinceLayout only when position <= 0. For ClosedDisabilityClaimsFragment it attaches a ClickHandler(activity, 7) to detailsLink. For document history it sorts the uploaded docs with ComparatorDescDateAscName and toggles emptyStateView against documentsList. It builds a DocumentListAdapter with loadMoreView as its load control. In a second check it enables and shows loadMoreView, shows headerView, and sets the adapter on the list. The layouts behind these bindings probably had their IDs renamed, so the generated fields are now label2, title, cardView, recyclerView, actionButton and footerText. Sibling classes such as ActionDispatcher, SpendingAccountDcPlanRulesFragment and SubmitClaimReviewFragment need renames of their own.

The least risky fix is to swap each old field reference for the field of the same view and touch nothing else. I could rename the IDs back to descriptive names, but other classes are being updated to the new names, and reverting would split the codebase. The hard part is the mapping, because the new names say little about what each view does. In particular headerView is paired with footerText. Before relying on that pairing, I want to confirm in the layout that footerText really is the view shown next to the list.

I keep the logic as it is. The visibility condition stays position <= 0. The empty-state and list toggles stay mirror images of each other. The adapter is still built with the same view it later receives through setLoadControl, so actionButton must appear in both places. The doubled check on documentHistoryModel has to stay in its current order, as the existing comment explains: the first block creates the adapter and the second attaches it. If the model is non-null but its list is empty, no adapter is created, the card view is shown, and the adapter is never touched. The rename must not change that.

Whatever else depends on these layouts needs the same treatment. That includes other fragments, the adapter and any tests that look views up by binding field. I would grep for the old field names across the project.

A test should check a few things. Selecting province position 0 shows label2, and a positive position hides it. Tapping title on the closed claims fragment fires handler 7. An empty or null document history shows cardView and hides recyclerView. A non-empty history hides cardView, shows recyclerView, enables and shows actionButton, shows footerText, and attaches the adapter.